The administrator screens build their fonts with a bare numeric style argument, for example new Font("Tahoma", 0, 13). The 0 is correct, but a reader has to remember what it stands for. The same pattern is repeated across the resignations window (evvavanAdministrador) and its sibling screens for altas, descuentos, capacitaciones and others. I want every such font to name its style with the AWT constant, so the intent reads as plain text. The screens must look exactly as they do today: same face, size and style. This is a readability cleanup only.

In evvavanAdministrador the initializer sets fonts on many components: jPanel1, the labels jLabel1, jLabel2, jLabel3, jLabel7, jLabel8 and jLabel9, the date pickers fechaInicio and fechaFin (both setFont and setTextFont), the search fields Apellidos and Codigo, the combo idTipoBaja, and the buttons jButton1, jButton4, jButton5, jButton7, jButton8 and verAnexos. The table setup later does the same for jTable1. Every call passes 0 as the style. That is Font.PLAIN, but the literal hides it. jPanel1 uses Arial at 11 and everything else uses Tahoma at 13.

The fix is to replace each literal 0 style with Font.PLAIN. The face name and size stay unchanged. Font.PLAIN is 0, so the Font objects built are identical and nothing on screen changes. Font is already imported here, since the code constructs it directly, so no import is needed. I considered pulling these into a shared constant such as a single Tahoma-13 font field. That would change the structure and touch how sibling screens share state. The task only asks that the style be readable, so I keep each constructor call where it is.

Some other literals follow the same pattern. setVerticalTextPosition(3) and setHorizontalTextPosition(0) on the buttons are SwingConstants.BOTTOM and CENTER, and BorderFactory.createEtchedBorder(1) takes an etch type. The altasAdministrador screen already uses SwingConstants for text positions, so converting those would be consistent. I am limiting this pass to font styles so the scope stays easy to verify. The remaining literals are worth a later look.

Edge cases are minimal. I must not touch any font that is deliberately bold or italic. Checking the calls in this file, they all use 0, so a uniform replacement is correct. The duplicated setTextFieldEditable(false) calls on fechaInicio and fechaFin look redundant, but removing them is a behavior-neutral change of a different kind. I leave them alone to keep this purely a style-argument rewrite.

The same substitution has to happen in the sibling administrator windows. altasAdministrador, descuentosAdministrador and capacitacionesAdministrador share the same pattern, down to the identical fechaInicio and fechaFin blocks. Other screens likely do too, and a project-wide search for new Font( with a numeric second argument should find the rest. For each hit I confirm the number is 0 before replacing it. A 1 or 2 would need Font.BOLD or Font.ITALIC instead.

For testing, a behavioral test is hard to justify for a constant rename. The useful check is that the code compiles and that building the frame yields components whose getFont() reports style PLAIN, family Tahoma and size 13, with jPanel1 reporting Arial at 11. A lightweight test could instantiate the frame headlessly, if its constructor does not require a database connection, and assert these values on a few components. Otherwise, a visual comparison of the window before and after is enough.